The DAO for the APP_INFO table, and its siblings for the other tables, extend a base class from the j.a.a packages whose names are unclear, override single-letter methods such as c, d, p, q, u and h, and take raw Object parameters that are cast inside each method. The comments have to explain which letter does what. I want these DAOs written against greenDAO's generic AbstractDao, typed on the entity and a Long key, with the library's readable method names. They should also support the full contract, including refreshing an existing entity from a cursor, so sessions and queries work without casts or guesswork.

Today AppInfoDao extends a class imported as j.a.a.a, declares its columns as j.a.a.e_2 instances, and takes a constructor config of type j.a.a.h.a. Its overrides work on Object. c binds to a plain SQLiteStatement. d binds through a wrapper of type c and reaches the inner statement through a field named a. q reads the key, p builds a new AppInfo from six cursor columns, u stores the row id after an insert, and h returns the id, or null for a null entity. Every method that takes the entity starts by casting Object to AppInfo, and the Properties comment tells readers to keep "Properties, c, d and p in step". None of these names say what the method does.

The fix is to target the library's real types: org.greenrobot.greendao.AbstractDao<AppInfo, Long>, Property, DatabaseStatement and DaoConfig. With generics, the casts go away and the methods become bindValues (two overloads, one per statement type), readKey, readEntity, updateKeyAfterInsert and getKey. DatabaseStatement exposes clearBindings, bindLong, bindBlob and bindString directly, so every stmt.a.x call becomes stmt.x. I could keep the letter methods and only rename variables, but that does not fix the untyped signatures. Moving to the typed base class is the change that actually helps.

The typed base class expects some members the current class does not have. I am adding an overload readEntity(Cursor, AppInfo, int) that fills an existing entity. It reads the same offsets 0 to 5 as the constructor path. It uses isNull checks for id, appIcon, appName and packageName, and reads the two int columns directly, matching the existing comment that those fields cannot hold null. I am also adding hasKey, which reports whether id is non-null, and isEntityUpdateable, which returns true because the entity's fields are plain mutable fields. The comments that mention c, d, p and u need rewording to refer to bindValues, readEntity and "the insert".

Several edge cases must keep their current behaviour. Both bindValues overloads still clear bindings first, so a reused statement cannot carry a previous row's icon or name forward. A null id still stays unbound so the database assigns the key. updateKeyAfterInsert still overwrites the id and returns the same row id. getKey still returns null for a null entity. hasKey, however, dereferences the entity without a null check, so I should confirm the callers never pass null there. Indices stay one past the property ordinal in both binding paths, and the two paths must stay identical.

The same conversion applies to AlarmClockDao, TestItemDao and Test2ItemDao, each with its own columns. Other DAOs may need it too. DaoSession, and whatever builds the DaoConfig objects, probably also has to move to the greenDAO types, so that needs a look. The same goes for any code that calls the old letter methods directly.

A test should insert an AppInfo with a null id and check that the entity receives the row id, and that getKey and hasKey agree with it. It should load a row and compare all six fields, including a null icon and null strings. It should call the refresh overload on an existing entity and confirm it matches a freshly read one. It should also insert two entities in a row, the second with null fields, and confirm those come back as NULL rather than as the first entity's values, through both binding paths.